The Parcelable model classes, Owner among them, use an unhelpful name `i` for the parameter of both `newArray` and `writeToParcel`. A reader cannot tell which parameter is the array length and which is the Parcelable write-flags value that gets passed on to nested objects. Both parameters should carry names that match their meaning in the Parcelable contract, across all of these models, with no change in behaviour.

In Owner, the Creator's `newArray(int i)` allocates `new Owner[i]`. `writeToParcel(Parcel out, int i)` writes the id, the boolean flags as 1/0 ints and the strings, then hands the same `i` to `edgeOwnerToTimelineMedia.writeToParcel` and `edgeFollowedBy.writeToParcel`. The same `i` names a length in one method and a flags bitmask in the other, which invites confusion when someone later edits the write order. I'll rename them to `size` and `flags`, the names the Parcelable interface uses. Renaming parameters in an override doesn't affect dispatch or the parcel format, so callers are unaffected.

Every forwarded use has to change together with the parameter. That means both nested writes in Owner, plus the loops and nested writes in NodeSideCar, ResponseStory, ReelTray, Reel, ResponsePost and NodeUser, so that no stale `i` is left over. I won't touch the field order or the null-marker logic; the existing comments about keeping writer and creator in step still hold. A round-trip parcel test is probably enough to confirm that Owner writes and reads back field for field, nested objects included, and that `newArray(size)` returns an array of that length.